The DKT offboarding screen, which tells a user their access has ended, offers only a log out button. Users need a second choice: go on and close the screen, with logging out kept as a separate action. The screen should show both buttons.

Today the abstract FragmentCyroDexBinding exposes the title and description texts and a single included LoadingButtonBinding, primaryButton. The generated implementation labels that button with the log out string directly. To offer "go on" alongside "log out", the binding needs a second included button. I am adding a secondaryButton field and constructor parameter next to primaryButton and updating the class comment. I am not overloading the one button, because the two actions lead to different outcomes: finishing the activity versus logging out and restarting.

The concrete binding has to follow. It maps five slots instead of four, passes bindings[4], registers the second button as a contained binding and forwards invalidation, pending checks, the lifecycle owner and executeBindingsOn to it. It also gives the second button the secondary style. Its hardcoded label goes away because the collectors now set both labels from the view model. The loading state moves to the secondary, log out, button. The layout and the view model probably need a look as well. A test should check that both buttons render with their labels, that each click reaches its own view model handler, and that loading shows only on the log out button.